The login choice tests press their targets with performClick(), which calls the click listener directly. A row that is off screen, hidden, or covered by another view still "works" in the test, so the tests can pass while a real user could not tap it. The tests should press these targets the way a finger does, and fail when the target cannot actually be touched.

Right now LoginChoiceTest presses three things with performClick(): the fast-register row in rvLoginMain, the FACEBOOK and GOOGLE rows in rvLoginOther, and the ivLogo view. performClick() skips touch dispatch entirely. It ignores whether the view is shown, whether it lies inside its window, and whether something drawn over it would take the touch first. The assertions that follow (landing on RegisterUserInfoActivity, the auth_error toast, no environment dialog) can therefore pass for views a user could never reach. A shared tap(view) helper in the app's test package does the job instead. It scrolls the view into sight, checks that its centre is visible, and sends DOWN and UP through the root view. It also checks which view actually took the touch.

In this file the job is small. I import com.lanrolin.videochat.love.tap and wrap each of the three presses in tap(...). The driver.run and assertion lines stay as they are. One edge case is the logo test, which expects nothing to happen outside the develop channel. ivLogo still has to be reachable by touch for that check to mean anything, so tap should fail loudly if it isn't. The tests should pin down that each target is genuinely touchable. They should also pin down the same outcomes as before: registration on fast register, one toast per third-party row, and no dialog with the environment still "dev".